After I pick an output folder in settings, the app can only reach it for the current session. Once the app restarts, the saved folder can't be read or written anymore, so output fails. The chosen folder should stay usable across restarts until I change it.

Today the folder-picker result handler in SettingsFragment takes the returned tree URI and stores it under "outputDirectoryUri" in the default shared preferences. updateDirectoryLabel and updateResetPreference read that same key. But nothing keeps the access grant. The URI string survives a restart while the permission behind it does not. Later reads and writes through the content resolver then probably fail, even though the label still shows the folder.

The fix is to call takePersistableUriPermission on the URI with both read and write flags before it is saved, since output is written there. I also need to check how the picker intent is built. It probably has to request persistable grants, or the call may throw. When the folder is reset or replaced, the old grant could be released, which is worth a look. A test should pick a folder, restart, and confirm that writing into it still works.